Booking an expert from the schedule list sends the wrong year when the schedule crosses New Year. The schedule shows only month and day, such as "1月3日". When a user in December taps a slot in early January, the booking screen shows this year's date, not next year's. The appointment is then made for a day that has already passed. The booking date should carry the correct year, so that a January slot seen in December is booked for the following year. Slots within the current year should behave as they do now.

In the schedule adapter, each of the three shift click handlers (白班, 中班, 晚班) builds the "date" extra for YuyueActivity the same way. It takes the first four characters of SystemTool.getDataTime() and appends pb.getDatetime() with "月" turned into "-" and "日" removed. So the year always comes from the clock, while month and day come from the schedule entry. A schedule that starts today and runs several days can reach into January while it is still December, and those entries get the old year.

The fix is to work out the year once per row, next to where b, z and w are read from pb, and use it in all three handlers. The month is the text of pb.getDatetime() before "月". I parse it with StringUtils.toInt and compare it with the current month from SystemTool.getDataTime("M"). If the schedule month is lower than the current month, the year is the current year from getDataTime("yyyy") plus one. Otherwise it is the current year. Doing this in one place keeps the three handlers in step. I considered parsing a full date and comparing it to today, but that is heavier than needed: the schedule only runs forward from today, so a smaller month can only mean the next year. This relies on the schedule never spanning twelve or more months, which is probably fine.

If the month text does not parse, toInt falls back to 0. That is below any current month, so the year would be bumped. The current month string also has to parse, and it should, given the "M" format. I should check that getDataTime accepts a pattern argument in that form. The string built by the handlers is otherwise unchanged, so the booking screen still receives month and day without leading zeros, which is a property of the schedule's own text.

A test should open the booking screen from a slot some days ahead and check the whole date string against the real calendar date: year, month and day, with no leading zeros. Today's endsWith check would still pass when the year is wrong, so the test needs to compare the full string.